The event detail screen, like several other activities in the app, uses unclear local names. The session name is held in nameStr, its split pieces in splitString, the image array in arrayImg, each image entry in obj, and the slider's auto-advance runnable is a capitalised Update. The profile placeholder is also passed through a needless Integer.valueOf wrapper. These names make the screen harder to read and harder to compare with the other activities that share the same session and profile code. The screen should read clearly and consistently with its siblings, and its behaviour should stay exactly as it is now.

Today the screen reads the student's picture and name from UserSession. If the picture path is null-like ("null" or empty), it loads the stu drawable through Glide, and otherwise it loads the path itself. It then splits the name on spaces with a limit of 3 and shows the first piece in nameText. After that it parses the "imgArray" intent extra into a JSONArray. For each entry whose "mediapath" is neither "null" nor empty, it builds a URL, adds it to imageList, and stores it in imageUrls. When imageList is non-empty, a Handler and a Timer post the slider's advance runnable every 4000 ms. None of this logic is wrong. The trouble is the naming. nameStr, splitString, arrayImg and obj say little, and Update breaks Java's lower-camel convention for locals.

I am renaming rather than extracting a shared helper for the session and profile block. The same block appears in the event list, download and bank-info screens, and a helper would touch more than a readability pass should. Using the same names in every activity (name, nameParts) keeps the copies comparable for now, so a later extraction is a mechanical step. Dropping Integer.valueOf around R.drawable.stu is behaviour-neutral as far as I can tell, because Glide's load should accept the int resource ID directly. I still want to confirm that the overload it resolves to is the resource one and not something like a generic model load.

The odd behaviours stay untouched and documented, not fixed. imageUrls is sized to the full array, so skipped entries leave null slots and it can be longer than imageList. A missing "imgArray" extra makes the JSONArray constructor throw, which leaves the slider empty. The session null check always passes. The Timer callback still refers to the runnable by name when it posts, so that reference has to follow the rename, or the code won't compile. The sibling activities get the same renames.

A test should check that a single-word name shows whole and that a multi-word name shows only its first word. It should check that entries with "null" or empty mediapath are excluded from imageList. It should also check that the placeholder drawable still loads when the picture path is empty.